The fragments are full of awkward Kotlin idioms. There are redundant parentheses around `activity` before safe casts, `findViewById(...) as X` casts where a typed lookup would read better, throwaway locals, and a misspelled progress-HUD name. I want these tidied for readability without changing any behaviour.

In ToSFragment, the Yes and Cancel click listeners cast with `((activity) as? DumpsterMainActivity)`. The inner parentheses around `activity` add nothing. Each listener then calls `tosListener?.onDialogPositiveClick(this)` or `onDialogNegativeClick(this)` and dismisses the dialog. I'll write it as `(activity as? DumpsterMainActivity)` so it matches how the cleaned-up fragments, such as AccountingFragment's `gotoVerifyFragment`, express the same cast. The safe cast and the null-safe calls stay as they are. If the host is not a DumpsterMainActivity, the listener is still skipped and the dialog still dismisses.

The same pass covers the other fragments. There, `findViewById(id) as X` becomes `findViewById<X>(id)`, and `withDrawHub` is renamed to `withdrawHud`. That rename probably means its declaration, maybe in BaseFragment, needs updating too, which I still need to check. In ToSFragment the `this.view!!` lookups are already typed, so I'm leaving them alone. Nothing new needs a test. The tap on Yes or Cancel should still reach the matching listener method and dismiss the dialog.